The background-music settings dialog for recording misbehaves around cached tracks. If a track's file cannot be prepared, or the dialog is dismissed while a download is finishing, the dialog still tries to play and can crash. A failed download leaves a file behind that the dialog later treats as a cached track. Reopening the dialog with a track already chosen never finds the file cached when that track was picked in the list. I want failures to end quietly without playing, failed downloads not to count as cached, and a preselected track to reuse its existing cached file.

Today, when a cached track is chosen, the dialog sets the data source on mMediaPlayer, sets looping and the stream type, and calls prepare() inside a try that catches IllegalStateException and IOException. It then calls start() and setVolume() after the try, whatever happened. If prepare() threw, start() runs on a player that is not prepared. That happens when the file cannot be read, or when the player was already released because the dialog was dismissed. start() then throws an IllegalStateException that nothing catches. The download-finished branch in the handler has the same shape: it calls start() under isNeedPlay after the catch blocks, so a download that completes after dismiss can crash the app.

The fix I prefer is to move start(), the volume log and setVolume() into the try, right after prepare(). Anything that makes prepare() throw then also skips playback, and the existing catches handle it. In the download branch, the isNeedPlay check goes inside the try as well, so the player starts only when it was prepared and playback was requested. Wrapping only start() in a second try would also stop the crash, but it would still run start() on a player we already know is broken. Checking the player's state before each call does not work either, because MediaPlayer does not expose its state. The volume stays progress divided by 100 on both channels, as before. The line that clears the flag after a download stays where it is, so it still runs whether or not playback started.

The stale cache comes from onDownloadFailed. It only posts FAILED, but a file was already created at fileDir before the download began. The cache check treats any existing file as cached, so next time that empty or partial file is handed to prepare(). Deleting new File(fileDir) in onDownloadFailed before posting the message fixes this. delete() returns false when the file is missing, which is harmless here. I still need to confirm that every failure path in the downloader passes the file path as fileDir and not the directory. If it passed the directory, delete() would only succeed on an empty directory, and the cleanup would do nothing.

The preselection path builds its cache name from the position, as (mChoosePosition + 1) + ".mp3". Tracks picked in the list are cached under the last segment of their source URL, so the two names never match and a preselected track is never found in the cache. I will derive the name the same way for the preselection, taking the text after the last "/" in mMusics.get(mChoosePosition).getSourceurl(). This assumes mMusics is already loaded when this code runs and that the index is in range. That probably holds, because mChoosePosition only points into that list, but it needs a look.

Tests should cover four things. A failed download must leave no file at its target path. Dismissing the dialog while a download is finishing must not throw. A cached file that cannot be prepared must leave the dialog showing and the player not playing. Reopening the dialog with a track already chosen, whose file was cached by an earlier pick, must play that file without starting a new download.